If the user leaves the printables screen while profiles are still loading in the background, the app can crash. The load finishes and tries to reach an activity the fragment is no longer attached to. When the fragment is gone, a late profile result should be ignored quietly.

loadProfiles asks the task handler's profile container helper for the user profile list. The helper calls back into onProfilesFetched, probably on a worker thread. That callback dereferences mainActivity to post onProfilesLoaded onto the UI thread, and onProfilesLoaded then goes on to show dialogs. mainActivity is a field that is never cleared, so it can keep pointing at a detached host, or be null if it was never set. I'm not sure the fetch can be cancelled, so instead of trying to cancel it I'll clear mainActivity in onDetach and guard the uses.

In onProfilesFetched I read the field into a local FragmentActivity first. That way the null check and the runOnUiThread call see the same reference even if onDetach runs on another thread in between. Detach can also happen after the runnable is posted but before it runs, so onProfilesLoaded checks again after hideProgressbar3. I leave hideProgressbar3 before the check and still need to confirm it tolerates a detached fragment. A test should detach the fragment while the fetch is pending, then deliver the callback and assert that nothing crashes and no dialog appears.